The AppLovin version check is wrong: the version's dots are stripped and the result is compared as one number. So 11.1 counts as unsupported and 9.15.3 as supported. Every version at or above 11.0.5 should be supported, and every version below it should not.

Today `isVersionSupported` removes the dots and calls `toInt()`, then treats anything below 1105 as unsupported. Because the digits are joined, different version shapes cannot be compared with each other. "11.1" becomes 111 and is rejected. "9.15.3" becomes 9153 and is accepted. A null version skips the check, and a string that is not a number makes `toInt()` throw. The exception is caught, and the doc comment says an unparsable version counts as supported. I want to keep that behaviour.

I'll compare the version part by part with `ClassUtils.parseVerToInt` against "11.0.5", since it probably compares each part as a number. I still need to check how it handles strings that are not numbers. It might not throw, so I keep a dots-stripped parse first so that "beta" still reaches the catch. I use `toLong()` rather than `toInt()` so a long but valid version string does not overflow and get treated as unparsable. The doc comment should describe the real rule. A test should pin down 11.0.5, 11.1 and 12.4.0 as supported, 11.0.4 and 9.15.3 as unsupported, and null and "beta" as supported.